The menu test confirms the Lojas card opens the stores route, but nothing checks how the card reads. Its title and action could end up out of order for someone following the screen top down, and no test would catch it. The test should pin that order.

Today menuTabShowsTheBannersAndItsEntriesOpenTheirRoutes checks that the banners are visible and hold 3 items. It then clicks R.id.stores and checks that the next started activity carries the stores deep link. It never looks at the text inside the card, so the visual reading order of "Lojas" and "Ver todas as lojas" is unprotected. I want an assertion, made before the click, that the card's texts read title first, then action. Other screen tests are getting the same kind of check, so I'll use the shared Shop.textsTopDown helper rather than writing my own ordering logic here.

Top-down order depends on layout geometry, so the result could shift with the Robolectric screen size. I'll fix the test's qualifiers to w411dp-h891dp, matching what the payment method test uses, so the positions are deterministic. The deep-link assertion stays as it is. The new check should pin exactly the two strings, in order.